Several test classes each carry their own identical private helper that walks a view tree to find the visible text view showing a given string. Two of them even call it find instead of withText. The duplication makes fixes drift, so the tests should share one lookup from their common base class.

In GoalsAndAssetsTest, BrokerMenuTest and FundsTest there is a private static withText, and in CalculatorsTest and BrokerHomeTest there is a private static find. All five have the same body. Each returns null for a view that is not VISIBLE and returns a TextView whose text equals the string exactly. Otherwise it recurses into ViewGroup children and returns the first hit. Every one of these classes extends AppRun, which already holds shared helpers like shows and texts. I'll move one protected static withText, with a short doc comment, into AppRun.

After the move I delete the five copies. In CalculatorsTest and BrokerHomeTest I change the find calls to withText. The callers that take the helper's result stay the same.

The behaviour must not change. The first match still wins in the same depth-first order, and the lookup still returns null when nothing matches. BrokerHomeTest's tapRow depends on that null, because it throws "no client row shows". Removing the private copies also means nothing shadows the inherited method.

Some imports, like TextView and ViewGroup, may become unused in the subclasses and are worth a check. The existing tests already cover this, so no new test is needed. They only have to compile and pass.